Each run-item dependency (exit code, finished, status, started) carries its own copy of the same gate in canExecute. It returns "never" when the dependent item is unknown or will not run, and it schedules the next check. Each one also writes its own copy of the same XML element scaffolding. The copies can drift apart. The four classes should share that behaviour, with each keeping only its own test and its own extra attributes, and the outcome and XML staying the same.

Today RunItemExitCodeDependency.canExecute fetches getDependentItem() and returns CanRunNow_NEVER if the item is null or willNotRun(). Otherwise it takes currentTime, or Calendar.getInstance() when that is null, calls setTimeForFutureCheck, and only then runs its own test, starting with item.isFinished(). The other three siblings repeat that preamble word for word. Their serialize methods repeat it too: open the tag, call serializeAttrs, write the JobID attribute, write their own attributes, close with "/>" and a newline. I want to move the preamble into JobDependency.canExecute. That method then delegates to a protected abstract checkItem(item, now), and each subclass keeps only its specific logic.

I prefer a template method over a static helper because every subclass needs the identical flow and the guard must never be skipped. A shared serializeJobDependency(writer, tag, attributes) does the same for the XML. The caller passes the tag name and an attribute string that ends in a space, so the output keeps the same order and spacing: tag, common attrs, JobID, specific attrs. The tag stays "RunItemCodeDependency" for this class, not a name that matches the class, so saved files still read back. The Map import moves from the subclasses to the base class. Tests should check that the serialized XML is byte-identical for each type, that a null or will-not-run item yields NEVER without calling checkItem, and that nextExecuteTime is still set before checkItem runs.